The dependency-injection factory for OfflineCacheViewModel is written against short, unclear type names (an `lw`-package factory interface and provider type, and an `oy`-package provider in `newInstance`). Nobody can tell from them what contract the class fulfils, and the class does not line up with the rest of the graph that is moving to the standard Dagger and javax.inject types. Please express this factory with the same well-known injection types, without changing what it builds or when its dependencies are resolved. That way it reads and compiles consistently with its sibling factories and injectors.

OfflineCacheViewModel_Factory is a provider-backed factory. It holds twelve provider fields, from cacheProvider through preferencesProvider, and gets them through both its constructor and the static create(). Each call to get() builds a fresh OfflineCacheViewModel by calling get() on eleven of those providers. The twelfth, analyticsProvider, it passes through unresolved. newInstance() accepts that one as a provider of AppseeAnalyticsTracker, so the view model can defer building the tracker. The class implements `lw.e_2`, the fields are typed `lw.k`, and the deferred tracker parameter is `oy.b`. What those names stand for is unclear from the code itself.

The shape of the class matches Dagger's factory pattern closely: an implemented interface with a single get(), per-dependency provider fields, create(), and newInstance(). I am therefore reading `e_2` as the factory contract and `k` as the internal provider type. The parameter on newInstance() is the user-facing provider, which is javax.inject's. Sibling code is already being moved the same way. OfflineSyncManager_Factory goes to Factory and dagger.internal.Provider. ChatSessionMembersInjector goes to dagger.MembersInjector and dagger.Lazy. ChatSession swaps its field annotation for @javax.inject.Inject and its lazy holders for dagger.Lazy. If this factory is left on the old names, the graph ends up mixing two vocabularies for the same concepts.

I want a straight type substitution that leaves behaviour alone. The class implements Factory<OfflineCacheViewModel>. Every field and every parameter of the constructor and of create() becomes dagger.internal.Provider<T>, with T unchanged. The analyticsTracker parameter of newInstance() becomes javax.inject.Provider<AppseeAnalyticsTracker>. I am writing the provider types fully qualified instead of importing them. That keeps dagger.internal.Provider and javax.inject.Provider from colliding on the simple name Provider in a file that needs both. It also keeps the class consistent with how OfflineSyncManager_Factory is being written. Only the Factory import changes. The other option is typing the fields as javax.inject.Provider directly, but that would break the symmetry with the other factories and with Dagger's own convention for internal provider fields.

The subtle case is the tracker. get() hands the field analyticsProvider, a dagger.internal.Provider, straight to a javax.inject.Provider parameter. That only compiles if the internal type is a subtype of the javax one, which I believe holds for Dagger but still want to confirm in the version on the classpath. The same relationship probably held between `lw.k` and `oy.b` before, since the same pass-through existed. The `mx.a_2` type for disposablesProvider keeps its unclear name. It is a payload type rather than an injection type, so I leave it as is.

Beyond this file, the OfflineCacheViewModel constructor needs a look. Its analyticsTracker parameter has to accept javax.inject.Provider<AppseeAnalyticsTracker>, or newInstance() will not compile. Any component or module that calls create() with `lw.k` instances must now pass dagger.internal.Provider instances. The remaining factories and injectors in the graph probably need the same treatment so nothing still refers to the old interfaces.

A test should build the factory from stub providers and check three things. First, each get() returns a new OfflineCacheViewModel. Second, every provider except analytics is invoked per get(). Third, the analytics provider is passed through without its get() being called during construction. Beyond that, a successful compile of the whole component is the main guard.